The resource lookup helper is hard to read and easy to misuse. Its parameters are named str and str2, so a reader cannot tell which argument is the resource name and which is the resource type ("anim", "string", "styleable" and so on). The two private helpers even take these in opposite orders. The same unclear naming runs through the nearby push, preferences and common utilities. Please give the parameters meaningful names and remove needless casts, so the code explains itself. Lookups, return values, warnings and the public method signatures must behave exactly as they do now.

Most public getters in this class forward to a private get(context, str, str2) that calls getIdentifier on the host package. If the id comes back as zero or less, get logs a warning and returns it anyway. getAttrResourceId resolves a theme attribute and returns the TypedValue resourceId, which is 0 when nothing resolves. getStrValue passes the looked-up id to getString, which throws when the id is 0. The styleable getters cannot use getIdentifier. They go through getResourceId, which scans the nested classes of the host's R class by reflection and reads a static field with an exact, case-sensitive name match.

The problem is only readability, but it is real. In get, the first string is the type and the second is the name. In getResourceId it is the reverse: the name comes first and the type second. With both called str and str2, nothing tells the reader this. Someone adding a new getter could easily swap them and get a silent 0 id instead of a compile error. Once the parameters are named type and name, each call reads correctly at a glance.

I want to keep the positions as they are and only rename. Putting the two private helpers into the same order is tempting. But every public getter passes the type literal first to get, and the styleable getters pass "styleable" last to getResourceId. Reordering would mean touching every call site for no change in behaviour, and a missed one would compile fine while looking up the wrong thing. Renaming alone keeps each call valid as written. Parameter names are not part of the Java method signature, so outside callers compile unchanged. The explicit (Object) cast on null in field.get is also unnecessary, because Field.get takes a single Object argument and a bare null is not ambiguous there. I will drop it.

The warning text must still read "resource <type>.<name> is not defined!". The old code built it from str then str2, so after the rename it must be type then name, not the other way round. Getting that backwards would be the easiest regression to miss. The comments about the 0 id, the NotFoundException from getStrValue and the exact reflection match stay accurate and should stay. Whatever getResourceId does in its catch path is unchanged, and I am not altering the Integer and int[] casts in getStyleable and getStyleableArray.

The same cleanup applies nearby. In the push helper, proxy and account temporaries get descriptive names, and Boolean parameters named with a leading capital become enable. In the preferences utility, str, z, i and f become key, defValue and value. In the common utilities, locals that are assigned and immediately returned are inlined. In that class, the wrapping new String around the Base64.encode result is dropped. That only holds if that Base64.encode returns a String, so I still need to check which Base64 class is imported there.

Tests should confirm behaviour is unchanged. A known layout or string name should return its nonzero id. An unknown name should return 0 and log a warning whose text has the type before the dot and the name after it. getStrValue on an unknown name should still throw Resources.NotFoundException. getAttrResourceId on an unresolvable attribute should return 0. getStyleable and getStyleableArray should still return the exact R field values for a known styleable name and should miss on a name that differs only in case.